The main launch screen's permission and image-pick code is hard to read because it compares against bare numbers: SDK levels 33 and 23, a result code of -1, and a permission check against 0. Each number needs a nearby comment to explain it. Sibling screens have the same problem. I want these checks to read by their platform meaning, such as "Android 13 and up", "result OK" and "permission granted", so the code explains itself and the comments can go. Behaviour must not change on any Android version: the same branches, prompts and image-pick flow.

Right now MainLaunch makes its permission and pick decisions with raw integers. The denial handling and requestStoragePermission branch on Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. The four click handlers (onCreateManiaClick, onCreateArtClick, onMyCreationsClick, onSignPaidClick) each branch on SDK_INT >= 23 to decide whether to request permission at runtime or go straight to proceedWithImagePick. onActivityResult accepts a pick only when requestCode is 100 and resultCode is -1. Both checkSelfPermission calls compare the result with != 0. Several comments exist only to translate these numbers, for example "A resultCode of -1 is RESULT_OK" and "A result of 0 is PERMISSION_GRANTED".

This is a readability problem, not a behaviour bug. A reader has to know that 33 is Tiramisu, that 23 is Marshmallow, that -1 is RESULT_OK and that 0 is PERMISSION_GRANTED. The comments help, but they can drift away from the code. I'll use the platform's names instead: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, the activity's own RESULT_OK, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values now written out, so the compiled comparisons are identical and every branch is chosen as before. Once the names say what the numbers meant, I'll drop the comments that only decoded them. I'll keep the comments that explain intent, such as why API 33 asks for a different permission than older versions, why nothing is requested below API 23, and that a cancelled pick is ignored.

The only extra edit the file needs is an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity through AppCompatActivity, and Build is already imported. One thing to confirm is that the project compiles against SDK 33 or later, so that VERSION_CODES.TIRAMISU resolves. The code already asks for READ_MEDIA_IMAGES, so that is probably already true, but I'll check the build config.

I'll keep the scope tight. The permission names stay as string literals, and request code 100 stays as it is. Code 100 is an app-chosen value, not a platform constant, and giving it a name would touch other call sites for no gain in this pass. The same cleanup is being done in the sibling classes in the same spirit: FileProvider branches with SDK_INT > 22 become LOLLIPOP_MR1, and colour literals become Color constants. I want MainLaunch to match them. In those files I'll keep the > LOLLIPOP_MR1 form rather than rewriting it as >= M. The two are equivalent, and changing the operator would make reviewers re-check the boundary.

The edge cases are the version boundaries themselves. At API 32 the old permission path must still run, and at 33 the new one. At API 22 the click handlers must skip the request and pick directly, and at 23 they must request. Because the constants equal the old literals, none of these boundaries move, but they are what a reviewer should look at. The onActivityResult guard keeps its null checks on data and data.getData(), so a cancelled or empty result is still ignored.

For tests, the useful thing to pin is unchanged branch selection. With something like Robolectric configured at SDK 22, 23, 32 and 33, a test can check that a click leads to a permission request or a direct pick as expected, and that the right permission string is requested on each side of 33. A test for onActivityResult should check that RESULT_OK with a URI moves on to cropping, while RESULT_CANCELED, a null intent or a missing URI does nothing. A test for requestStoragePermission should check that a granted permission goes straight to proceedWithImagePick and a denied one starts the request flow.